Preference storage is split across more than one helper (PrefsUtils in some screens, PrefUtils in others), each with its own method names and overloads. The wish-fill screens, including the student-info screen, should all use one shared preference API, so keys are written and read the same way everywhere and cached wish-fill state stays consistent.

When the student saves their info in WishFillInfoV2Activity, the screen clears the cache before jumping to WishFillMainV3Activity. It empties the joint-exam and school-exam expression version keys, which are suffixed with the user id from UserSession, and resets "wish_fill_select_batch_id" to -1. All of this goes through PrefsUtils.put. Other wish-fill screens, and GroupsVipActivity, are moving to the same shared AppPrefs API, so this file has to move too. Otherwise this reset would go through a different helper from the code that reads those keys.

The call sites map by form. The plain three-argument puts become AppPrefs.putPref. The put that passes a trailing true becomes AppPrefs.putPrefTracked, and it keeps that flag, as the other screens do. I am not reinterpreting what the flag does. The key strings, the empty-string values and the -1 int must stay exactly as they are. WishFillMainV2Activity writes the "wishfill_joint_exam_express_version_v2_" + userId keys, so any change in spelling or in the stored type would stop this reset from invalidating them. The import also swaps. A test should check that after the info is saved, both version keys for the current user read back as empty and the batch id reads back as -1 through the new API.